When a long SMS arrives split into several parts, the assembled text repeats the sender header and "内容:" label before every part. The body comes out broken. Phone-number extraction from carrier messages (e.g. from 10001) needs to see one clean, continuous message body. Also, the full SMS text should not be printed to the log.

Right now the loop over the PDUs in the SMS receiver appends "接收到短信来自:", the sender address, and "内容:" plus the body for every PDU. A multipart message therefore yields a string where header text is wedged between the body fragments. Later code passes contentBuilder.toString() to SMSCore.GetPhoneNumberFromSMSText when the sender is "10001". A number or phrase that straddles a part boundary then gets split by the repeated header, and parsing can fail. I'll write the header, the sender and the "内容:" label only when index is 0. Every part then appends just its body, falling back to an empty string instead of letting a null displayMessageBody print as "null". Sender is taken from the first PDU, which is fine because all parts share one originator.

I could build the body in a separate builder, but gating on index keeps the existing string format for single-part messages. I'm also replacing the println of the full content with one that logs only the part count, so message text stays out of logs. A test should feed two PDUs and assert the header appears once and the bodies concatenate directly.